Two test files each carry their own private, identical helper that signs a user in against the test content server and gives back settings that start the app as that user. Any fix or change to the sign-in has to be made twice. I want one shared copy that every content-page test can use.

Today the comments tests and the profile tests each declare a private `ContentServer.signedIn(email, password)`. It runs the `emailPasswordSignin` mutation through `execute`, pulls `token` and `id` out of the answer's `toString()` with regexes, and returns a `Settings.Builder` lambda that sets the user profile. The two copies match word for word, so they can drift apart. The better home is the shared test file that already holds `ContentPagesBase` and helpers such as `RecyclerView.bound`. I make the function `internal` there, keep the body exactly as it is, and delete both private copies. Their `Settings` imports then go unused and come out too. The shared file needs the `Settings` import, which it probably does not have yet.

A top-level extension function suits this better than a method on `ContentPagesBase`. It matches how `bound` is written, and the call sites stay unchanged. The regex parsing is fragile: it depends on the order and format of the map's string form, and `!!` throws if there is no match. That behaviour carries over unchanged, so the two signed-in test flows should keep passing as they do now.